The about screen code in AboutCanvas is harder to read than it needs to be. showNotify keeps a throwaway local for the Back command. The two property-drawing helpers assign the property value inside their if conditions. I want these simplified into a plainer form while the screen behaves exactly as before, so the class is easier to maintain and review.

showNotify builds a Back command with priority 1, stores it in a final local that is used only once, adds it, and then sets the canvas as its command listener. drawAppProperty and drawSystemProperty each declare a mutable value and assign it inside the if condition. The first fetches it through gameScreen.midlet.getAppProperty(key). The second fetches System.getProperty with the "microedition." prefix. That embedded assignment is the main readability problem, because the lookup and the test are squeezed into one expression.

I'll pass the new Command straight to addCommand. In each helper I'll make value a final local that is initialised from the lookup on its own line, and then test it. This is simpler than adding a shared lookup helper, because the two methods format their output differently. The checks must stay the same. A null app property still draws nothing but keeps its line, and a system property still needs to be non-null and non-empty before key plus ": " plus value is drawn at x 0. No other code depends on these locals. A test should confirm that both missing and empty values still draw nothing and that present values render with unchanged anchors.